The listen-screen tests repeat the same setup in several places. One test applies the filter inline: it opens the filter menu, picks an item in the dialog and confirms it. Other tests in the same class already do this through a shared `filter(screen, index)` helper. Two tests also build the same night, with talking an hour in and snoring an hour later, line for line. Each copy has to be kept in sync by hand, and the tests are harder to read than they need to be. The tests should share this setup without changing what any of them checks.

The first test drives the filter dialog by hand. It calls `performIdentifierAction(R.id.filter, 0)` on the toolbar menu, grabs the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`, advances a frame and clicks item 1. Then it presses the positive button and advances three frames. `aFilterShowingAsManyRecordingsShowsTheOtherOnes` already calls `filter(screen, 1)`. That helper probably does the same sequence, but I still need to check that it advances the same frames. If it does not, the later assertions on item count and titles could run before the list updates. Once that is confirmed, the inline block should become a call to `filter(screen, 1)`.

The second duplication is the night fixture. Both `aFilterShowingAsManyRecordingsShowsTheOtherOnes` and `playAllPlaysTheRecordingsInTurn` create session "s1" from `NIGHT` to `NIGHT + 8 * HOUR`. They add TALKING at `NIGHT + HOUR` and SNORING at `NIGHT + 2 * HOUR`, both with the flag false, and then call `listen("s1", null)`. I'll pull that into a private static method that returns the `ListenActivity`. It needs a short doc comment naming the scenario so the callers read as intent.

I'm keeping the fixture a plain method rather than moving it into a `@Before`. Other tests in the class build different sessions, so a shared setup would run for tests that don't want it, and might clash with their own "s1". The helper has to keep the same ids, times and order so the assertions that rely on them still hold. Only test code changes, so the check is that every test in the class still passes with the same assertions as before.